This holder class does not build against the Compose animation, Compose runtime snapshot, Kotlin and kotlinx.coroutines libraries the app actually ships. It refers to animation state, converter, job, snapshot and equality helpers by names those libraries do not provide, so the offset animation and task-cancelling paths cannot compile or link. I want the class to call the real library APIs directly while keeping its behaviour: reset to zero, start or continue the offset animation, ignore tiny distances, always restore the snapshot, and cancel equal pending tasks. Neighbouring classes need the same cleanup.

Right now the type-24 branch of the constructor and the offset methods work through AnimationValueState, Converters.FLOAT, VectorValue, LaunchedJob and Cancellable. Snapshot handling goes through CoreUtils.currentSnapshot, enterNonObservable and exitNonObservable, and cancelMatching uses CoreUtils.areEqual. None of these are what the Compose or coroutines artifacts expose. The field "first" holds the running coroutine, which is really a kotlinx Job, and "second" holds what is really a Compose AnimationState of Float. So I should name those types and stop going through layers that do not resolve.

The mapping is mostly direct. The float converter is VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), typed as TwoWayConverter, and its getConvertToVector() produces the initial AnimationVector in the type-24 branch. The current value is read with getValue() on the AnimationState itself, not through a valueState field, and isRunning is the getter isRunning(). The job is cast to Job and cancelled with cancel(null), which keeps the existing null check. For snapshots, Snapshot.Companion provides getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The read observer is a plain Function1, taken from snapshot.getReadObserver() when there is a snapshot. Equality becomes Intrinsics.areEqual, which handles nulls the same way.

The part that needs the most care is the helper calls that took a trailing integer, 60 for the constructor and 30 for copy. What those integers meant is unclear from this file. Instead of guessing at a defaults-mask overload, I will pass every argument explicitly. That matches what the type-24 branch already does: Long.MIN_VALUE for both frame-time and finished-time, and false for isRunning, for a fresh state. For the running case, the copy call keeps state.getLastFrameTimeNanos() and state.getFinishedTimeNanos(), sets velocity to 0.0F and keeps isRunning true. That branch is only taken when the state is running, so the animation continues from current minus distance instead of jumping. This is more verbose, but it does not depend on how library defaults are encoded.

Behaviour must not move. resetOffset still cancels the job first and then installs a stopped state at zero. startOffsetAnimation still returns early when distance is at most density.toPx(1.0F). The launch of SuspendBlock stays inside the try, so the finally block restores the previous snapshot and observer even if launching throws. When there is no current snapshot, observer gets whatever the existing else branch assigns, and that still needs a look to confirm it fits the Function1 type. cancelMatching still only cancels matching tasks and leaves the list entries in place.

The other classes that change alongside this need the same treatment: MutableState and EmojiCompat.get() with registerInitCallback, CodedOutputStream.OutOfSpaceException and AbstractMessageLite, Objects.requireNonNull in place of the null-check helper, and the Alignment parameter type. The imports must be adjusted to match. I should also check that SuspendBlock and anything else reading "second" now cast to AnimationState.

Tests should cover these cases. A reset gives value 0 and a stopped state. A distance at or below one dp leaves the state and job untouched. A start while stopped gives -distance and not running. A start while running gives current minus distance, zero velocity, still running, with the frame times preserved. A previous job is cancelled before a new one is launched. The snapshot is restored when launch throws. cancelMatching cancels only equal tasks, including the case where both are null.